The stock list adapter, like the other list adapters, refers to RecyclerView, the support Pair and the RxJava subscription set through short, unclear type names (RecyclerView.a_2, RecyclerView.x, android.support.v4.g.j, rx.g.b_2) instead of their public names. That makes the code hard to read and probably keeps it from building against the published libraries. These types should be referred to by their public names.

Right now StockAdapter extends RecyclerView.a_2 as a raw type. Its a(holder, position) override takes a RecyclerView.x, its b(parent, viewType) override returns one, and StockViewHolder extends RecyclerView.x. The file also imports android.support.v4.g.j and rx.g.b_2. Nobody reading the file can tell what these types are, and they don't match the names the support library and RxJava publish. I'll use RecyclerView.Adapter, RecyclerView.ViewHolder, android.support.v4.util.Pair and rx.subscriptions.CompositeSubscription. I'm keeping the scope to type names only. The method names a and b and the bodies stay as they are, so I'm not mixing renames with behaviour changes. Whether a and b actually line up with the adapter's abstract methods still needs a look.

StockAdapter stays a raw Adapter, and the cast from holder to StockViewHolder in a stays too. ProductListAdapter already declares RecyclerView.a_2<RecyclerView.x>, but making StockAdapter generic would be a separate change. Any use of the imported Pair or CompositeSubscription inside the body has to resolve to the new names. The other adapters need the same pass (LowStockAdapter, the two report adapters, PurchaseOrderAdapter, ProductListAdapter), along with the AlertDialog and Builder references in their delete dialogs. The check that matters is that the project compiles, and that the stock list still creates and binds StockViewHolder rows and responds to clicks as it does today.